In the upload media picker, the list's diffing treats an old camera entry as identical to any new item, including a media row. When the list changes, rows can fail to update or animate wrongly. A camera entry should only match another camera entry.

The adapter's item callback is asymmetric. Both `areContentsTheSame` and `areItemsTheSame` return true as soon as `oldItem` is `UploadMediaPickerCamera`, and neither looks at `newItem`. So if a new list puts a `Media` item where the camera used to be, or drops the camera entirely, DiffUtil thinks the camera row still stands for that new item. The row is then rebound wrongly or never refreshed. The `Media` branches are fine: identity by `id`, contents by equality.

The fix is to require both sides to be `UploadMediaPickerCamera` in each method and to leave the `Media` logic alone. I'll update the comments to match. There is probably no reason for a one-sided match, since the camera entry carries no data to compare. A test should check three cases in both methods: camera against camera returns true, camera against `Media` returns false, and `Media` with the same id but different fields is still the same item but not the same contents.